The winners screen misbehaves at its edges. Once the user navigates away, it keeps following the Winners data in the database and updating a view that is gone. If reading Winners is refused, the loading dialog never closes and the user gets no explanation. Leaving the screen should stop the updates. A failed read should close the dialog and show the error message.

UsersFragment registers an anonymous ValueEventListener on the "Winners" reference and never removes it. When the user switches to another bottom-navigation entry, the listener keeps firing and updates the winners count on a view that no longer belongs to the screen. Its onCancelled is empty, so a permission error leaves progressDialogThreeBounce spinning forever with nothing said to the user. I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView, not onDestroy, because the listener writes into views. In onCancelled I'll show a short Toast with the error message and dismiss the dialog. getContext() could be null if this fires after detach, which is worth checking. That risk is small now that the listener is removed with the view.

For tests, the shared base needs a way to switch screens without rebuilding the activity. I'll split the navigation step out of open into a select helper. One test opens the winners screen, moves to home, writes a winner, and asserts the heading still reads "Ganadores (0)". Another sets the fake database to deny reads on Winners, then asserts the latest dialog is not showing and the latest toast reads "Permission denied". The base must clear those system properties before each test.